The two private constructors of AdError2 declare a type parameter, `<T extends Throwable>`, that neither of them uses. The sub-code parsing also goes through a throwaway local variable. Both make the class harder to read for no gain. The code should be tidied without changing behaviour.

Both private constructors, the one taking code and message and the one that also takes subCode and subMessage, are declared generic over `T extends Throwable`. T appears in no parameter, and both constructors set cause to null, so the type parameter does nothing and only makes a reader look for a Throwable-typed argument that isn't there. Dropping it leaves the signatures as they would be called anyway. Because the constructors are private, I expect only code inside this class calls them, and a call without explicit type arguments works the same either way.

In the sub-code parsing, `Integer.parseInt(keyCode)` goes into `code2` and is then copied into `code`. I assign it directly instead. The ordering inside the try still matters: if parsing throws, the assignment never runs, and the existing comment about 6000 being kept still holds. A test should confirm that a fully numeric suffix becomes the sub code and that trailing text leaves the default unchanged.